DetailsActivity uses a view helper imported from the unclear package com.a, with single-letter calls like a(...) and d(). It should use the androidquery AQuery library under its real package and readable API, so it builds against that library and is easier to maintain.

Right now, after the comment list is set up, DetailsActivity calls localAQuery.a(id).a(CharSequence) to put "详情页" on view 2131361975, and localAQuery.a(id).d() on view 2131361869. These names say nothing about what the calls do. The same helper is used across the project, for example in CommentTextWatcher, SearchActivity and BabyInfoFragment. All of those have to move to com.androidquery together, or the old and new types will sit side by side and won't match. So I switch the import here, select views with id(...), set the title with text(...), and replace d() with visible(), keeping the existing casts.

The letters don't map the same way in every class. a(CharSequence) becomes text, but elsewhere c(...) becomes background and b(boolean) becomes enabled. So I check each call on its own and don't apply a blanket rename. The riskiest one is d(). I believe it is visible() and not gone() or invisible(), and I should confirm that against how the screen behaves. A test should check two things: the title view shows "详情页", and view 2131361869 ends up VISIBLE once setup finishes.